The accessor names on the local settings and user location entities are inconsistent with their underlying fields. "Ask for GPS" is read through canAskForGps, "GPS high accuracy" through isHighAccuracyEnabled, and the location timestamp (LOC_TIME) through getTime. Each getter should be named after the field it reads, so callers and tests are easier to follow.

Today LocalSettingEntity exposes canAskForGps for ASK_FOR_GPS and isHighAccuracyEnabled for GPS_HIGH_ACCURACY. UserLocationEntity exposes getTime, which actually returns LOC_TIME. That name is easy to confuse with a generic time, and it sits right next to Android's Location.setTime in MainServicePresenter. I'm renaming the accessors to isAskForGPS, isGpsHighAccuracy and getLocTime so they mirror the property names. I'm not adding aliases, because a clean rename keeps one name per field. The behaviour stays the same. isAskForGPS still unboxes with booleanValue(), so a null still throws.

Every caller has to move with the rename: SettingsFragment's switch setup, both spots in LocationService (building the request priority and the resolution prompt), and MainServicePresenter's last-location copy. In this test file, the local-settings default check now uses isAskForGPS. The location-update wait now polls getLocTime for 2000L. SettingsTest needs the same update, and a compile across the project should confirm that no old names remain.